Holding a finger on the pro chart's price pane does nothing today. A touch only counts as a tap for drawings, so there is no way to read the exact values of a candle. Pressing and holding on the price chart should show a crosshair and a label with the open, high, low and close of the candle under the finger, written the way the value axis writes prices. Lifting the finger should hide both again.

Right now each pane on the chart surface gets the controller's time and value axes and a touch listener. The listener records where a touch goes down and calls onTap with the down and up points when it is lifted. It then calls performClick and returns true, so the surface never sees the touch itself. No cursor modifier is attached, so nothing can show values under a finger. The hit-test holder also formats values with the series' x axis, which would print prices as times. It keeps only a legend string and no colour for the series.

I'll add a CursorModifier to each pane's chartModifiers and pass every event on through onTouchEvent inside the listener. That way the tap path for drawings keeps working and the cursor also gets the touch. I'm not replacing the listener, because the drawing taps depend on it. In SeriesHitTestBase, formatValue moves to the y axis. The legend field becomes seriesName, and I add seriesColor, taken from the stroke when it is a DashedStroke. The cursor's label text probably depends on these, and any other readers of the old field still need checking.

The test opens the pro chart and draws the price surface once so it has a size. It then dispatches ACTION_DOWN at the centre. There must be exactly one label, and it must end with Open, Highest, Lowest and Close formatted by the chart's value axis for the single bar. The crosshair and the label container must both be VISIBLE. After ACTION_UP they must both be GONE, so the cursor leaves when the finger lifts.